The code does its null checks through a helper class, NullChecks in the kotlin_intrinsics package. The rest of the codebase expects the standard Kotlin runtime intrinsics instead. The same parameter and expression checks should run through the standard runtime so the classes link against one consistent null-check API.

In ActionListenerAdapter, the invoke path casts its two arguments to a HomeworkOrAssignmentListModel.DataColl and a HomeworkRowType. It checks each with NullChecks.checkParameter, labelled "it" and "isSubmitEnable", and then calls listener.invoke. The same helper appears in the telnera click lambdas, the homework click listener, the spinner setup helpers, the chart marker view and the playback task. Its methods map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I am swapping the import and the call names only, not dropping or rewriting the checks, so the order of checks and the label strings stay exactly as they are.

I still need to look for any other users of NullChecks in files I haven't touched. A test should pass null for the DataColl and confirm the listener is never invoked and the exception names "it". A second case should pass null for the row type and confirm the exception names "isSubmitEnable".